Any non-2xx response from the server signs the user out and sends the app back to the home screen, as if the token were invalid. A 500 or a 404 should instead be reported as a plain failed request, and the user should stay signed in.

Right now, when `response.body()` is null, `AbstractCallback` treats it as an expired token. It calls `UserManager.getInstance().clearUser()`, then `App.backToHomeActivity()`, and reports an `IllegalStateException("TokenInvalid")`. Retrofit hands back a null body for every non-2xx status, so any server error or missing endpoint logs the user out. That is wrong. The null body says the HTTP call failed. It says nothing specific about the session.

I'll drop the sign-out and the navigation and pass `HttpException(response)` to `onRequestFailure`. Callers then get the status code and error body, not a fake token message. That also leaves `UserManager` unused here, so its import goes. If real token expiry is signalled by some status or by a code inside `BaseResponse`, that still needs a look, because the detection belongs there and not in the null-body branch. A test should check that a 500 response calls `onRequestFailure` with an `HttpException` carrying that code, and that the user stays stored.